The parsing methods in HQDataComm that decode the gzipped market-data streams are hard to follow because their local variable names say nothing about what the values are. A length prefix read before the security ID, the item text or the BetaCode is called `headerData` everywhere. A decoded numeric field is called `doubleType`, and the text read in its place is called `doubleString` or `tmpDouble`. I want these locals renamed so each name says what it holds. Parsing behaviour must stay exactly the same. This is meant to make the next round of fixes in this code less error-prone.

The methods in HQDataComm all follow the same shape. They read four bytes, reverse them and turn them into an int, then read that many bytes and convert them to a string. In each method the int is stored in a local called `headerData`, even though it is never a header. It is the byte length of whatever comes next: the SecurityID, the free item text, a quoted value, or the BetaCode. In the real-data loop, each eight-byte field becomes a `Double` named `doubleType`. That value is compared against the sentinels 888.888 and 777.777, and on a match the code reads a string into variables called `doubleString`, `tmpDoubleString` and `tmpDouble`. Someone reading that branch is told they are handling a double when they are actually handling text, and that is the confusion I want to remove.

The fix is to name each local for what it holds. Where a method reads one length-prefixed string and uses the int once, I name it after that string: `secIDLength` for the history SecurityID and `betaCodeLength` for the BetaCode. In that same block the byte array `secID` actually holds the BetaCode, so it becomes `betaCodeBytes`. The real-data method reuses one int for three different length-prefixed strings: the SecurityID, the item text, and the text in the 777.777 branch. A name tied to any one of them would be wrong for the other two, so I use the generic `textLength` there. I also considered splitting it into three separately declared ints. I decided against that because the goal is naming, not restructuring, and one reassigned local keeps the control flow identical.

Inside the loop, `doubleType` becomes `value`, because it is the parsed number and is also what gets stored in the non-sentinel case. The string read in both sentinel branches becomes `text`, and the raw bytes in the 777.777 branch become `textBytes`. The 888.888 and 777.777 branches are separate blocks, so each can declare its own `String text` without a clash. I still need to check that no enclosing scope in these methods already declares `value`, `text`, `textLength` or `textBytes`. Java would reject a redeclaration there, so the compiler will flag any conflict.

Nothing beyond the names should change. The byte reads, the `reverse` calls, the `readBytes` and `InputStreamUtils` conversions, the `replace("'", "")` calls and the sentinel comparisons all stay as they are, in the same order, on the same streams. The `IndexDatas.get(index)` lookups are untouched. The comment above the loop describes behaviour that depends only on those lookups, so it stays accurate. Because the names are local to each method, no other code depends on them and nothing outside these methods has to change.

I am not changing the places that read into the four-byte buffer with `gunzipData.read` rather than `readFully`, or the `==` comparisons against the sentinel doubles. Those are separate questions, and mixing them into a rename would make the rename harder to review.

A test should pin down that parsing output is identical. I would feed each affected method a gzipped fixture that covers a SecurityID, an item-text list, and real-data fields of all three kinds: an 888.888 field followed by GB2312 text, a 777.777 field followed by a length-prefixed quoted string, and a plain numeric value. The test then asserts that the SecurityID, the item keys and every stored index value come out the same as before, including the stripped quotes. The BetaCode and SectorID parsing needs similar coverage.